The mobile cards property provider that gets injected into the list template fragment goes by unrelated names along its injection path. The fragment field is called valueFormatter, the injector stores it as pagingFactoryProvider, and its static inject method is injectPagingFactory with a parameter named appAuthenticationSessionFactory. None of these say what the object is, so readers keep misreading it as a formatter or a paging factory. I want this one dependency to carry a name that matches its type everywhere it is held, injected and used, with no change in behaviour.

Today ListTemplateFragment has an @Inject field of type MobileCardsPropertyProvider named valueFormatter. Both SgvListAdapter instances take it as their second argument, one for listAdapter and one for headerAdapter. ListTemplateFragment_MembersInjector keeps a javax.inject.Provider for it in a field called pagingFactoryProvider, which its constructor fills in. In injectMembers it calls injectPagingFactory(instance, pagingFactoryProvider.get()), and that static method assigns its appAuthenticationSessionFactory parameter to instance.valueFormatter. So one object has four names, and none of them is "mobile cards property provider". The wiring itself is correct. The only problem is naming, and the names send anyone tracing how SgvListAdapter gets its property source the wrong way.

The fix is a straight rename along that one path. The fragment field becomes mobileCardsPropertyProvider, and both adapter constructions pass the renamed field. In the injector, the provider field and constructor parameter become mobileCardsPropertyProviderProvider. The doubled suffix follows the pattern the class already uses for analyticsProviderProvider, where the injected thing is itself a provider. The static method becomes injectMobileCardsPropertyProvider, and its parameter takes the same name as the field it sets. The injector's naming pattern is an inject prefix plus the member name, paired with a memberName-plus-Provider field, so I keep that pattern rather than invent a different one.

The injector has other names that don't match their types. sdkConfigProvider holds an ApiVersion, userSessionProvider an OfflineModeManager, callbackHandlerProvider a PerformanceTraceReporter, and injectLoadingState writes to compactMode. It is tempting to fix all of these together. I am leaving them alone here so the change stays small and easy to review, and each can be cleaned up on its own later. This change is only about the MobileCardsPropertyProvider path.

I keep the constructor's parameter order and types exactly as they are. The MobileCardsPropertyProvider provider stays in the eighth position, between the LiveData<Boolean> provider and the OfflineModeManager provider. Code that builds the injector by position keeps working. The order of calls in injectMembers is also unchanged, so injection still happens in the same sequence. What does break is the public static injectPagingFactory. Anything outside this class that calls it by name, such as a test helper or a component, has to move to the new method. I still need to search the project for injectPagingFactory and for valueFormatter on ListTemplateFragment, since subclasses or tests in the same package may read that package-private field directly. Other files change alongside this one, and those references need updating too.

This is worth being careful about because the fragment has several fields with the word "provider" in their names. I want the assignment in the new inject method to target the renamed field and not something like appScopeResolver. I also want both SgvListAdapter call sites, the one at list setup and the one for the header, to pass the renamed field. If either still referenced valueFormatter, the build would fail, so the compiler catches a missed site. A wrong-but-compiling assignment would not be caught that way.

A test should check that injection still lands in the right place. It would build the injector with a known MobileCardsPropertyProvider in the eighth constructor slot, call injectMembers on a fragment instance, and assert that the fragment's mobileCardsPropertyProvider field is that same instance. A second, smaller test can call the static inject method directly and assert the same thing. That protects the public entry point that callers now use under its new name.